The company review form's dependency module is still written against our in-house wrapper types for modules, scopes, qualifiers and definitions, while the neighbouring feature modules (main screen, notification center, product review listing) are moving to Koin's own types. Until this module moves too, it can't be combined with them. Its registrations must behave exactly as before: the review form router and the company review navigator are both root-qualified factories, so every lookup builds a fresh instance. The navigator must also stay resolvable through CompanyReviewNavigatorBinding.

Right now createFeatureModule returns a ModuleBuilder, and defineModule fills it by hand. It takes the root qualifier from Qualifiers.Companion. It builds two BeanDefinitions of Kind.Factory, one for ReviewFormRouter backed by a lambda that calls createNavigator and one for CompanyReviewNavigator backed by a CompanyReviewNavigatorFactory. It wraps each in a FactoryAdapter, registers it with register, and pairs it with a ModuleRegistrar. Only the second pair goes through DiDefinitions.withOptions and DefinitionBinder.bind, which adds the CompanyReviewNavigatorBinding secondary type. The first ModuleRegistrar is built and thrown away.

Every piece of that is a local name for something Koin already provides. The other feature modules are being moved onto Koin's types, so they will hand around org.koin.core.module.Module rather than ModuleBuilder. A module that still speaks the wrapper vocabulary won't line up with them. The fix is a type-for-type swap, and the registration sequence stays the same. ModuleBuilder becomes Module. Scope2 becomes Scope. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). FactoryAdapter becomes FactoryInstanceFactory, register becomes indexPrimaryType, ModuleRegistrar becomes KoinDefinition, and withOptions becomes OptionDSLKt.onOptions. createNavigator's receiver changes to Scope to match.

I could rewrite the body in the Koin factory DSL, but I'm keeping the explicit BeanDefinition construction on purpose. Each definition's order, kind, qualifier and bind stays visibly the same, which makes the migration easy to review next to the other modules written the same way. For the same reason I keep the discarded KoinDefinition after the router registration. It mirrors the old ModuleRegistrar and costs nothing.

Two call sites keep their current helpers. createFeatureModule still goes through DiModuleFactory.createModule with the trailing 1 and null. Some sibling modules call ModuleDSLKt.module directly, so I need to check that DiModuleFactory now accepts a lambda over Module and returns Module. If it doesn't, I should switch to ModuleDSLKt.module here too. DefinitionBinder.bind likewise has to accept what onOptions returns for a KoinDefinition. I still need to check that. CompanyReviewNavigatorFactory has to be a Function2 over Scope and ParametersHolder now, or the BeanDefinition won't accept it. The body of createNavigator resolves its dependencies from the scope, so it probably compiles unchanged against Koin's Scope, but it needs a look. Anything else that calls createFeatureModule and expects a ModuleBuilder also has to change.

A few edge cases matter. Both definitions must keep Kind.Factory so each lookup builds a new instance. The bind call must stay right after the second definition it refers to, because the binding attaches to the KoinDefinition built for that factory. I mean to leave the empty secondary-type lists, the null qualifier slot, and the root scope qualifier as they are.

A test should load the module into a Koin application and resolve ReviewFormRouter and CompanyReviewNavigator. It should assert that two resolutions of either give distinct instances. It should also resolve CompanyReviewNavigatorBinding and check that the result is a CompanyReviewNavigator. A module check that fails on missing dependencies would also catch a broken createNavigator lookup.